The composer test checks only that typed text sits above the toolbar inside the window. It does not check the toolbar buttons' layout, so Photo, File and the hashtag button could overlap, wrap or slip off the toolbar without the test failing. It should confirm they share one row.

In ContentJobsTest the composer check finds the typed text and the composer_toolbar view by bounds. It asserts the text has height, ends above the toolbar's top, and that the toolbar's bottom stays within the decor view. Then it clicks Post. Nothing looks at what is inside the toolbar. A layout change, say on a narrow screen, could stack photo_button, file_button and the hashtag frame, collapse one to nothing or push it outside the bar, and this test would still pass.

I'll read the bounds of the three views the same way and require each to be non-empty and contained in the toolbar. To be in one row, each center must fall inside photo's vertical span. Order is Photo right ≤ File left ≤ File right ≤ hashtag left, which also rules out overlap. The check runs before Post, while the composer is open. I use hashtag_button_frame instead of an inner view, probably because the frame is what takes the slot. I'm not asserting exact gaps or alignment, so padding tweaks won't break the test.